The full camera helper leaks resources across capture restarts. When capture is stopped, or restarted after the camera is reopened, the Surface built around the preview texture is never released, and the preview view keeps its surface-texture listener. Restarting the camera can therefore pile up native surfaces and fire callbacks on a stopped helper. Stopping or restarting capture should leave nothing behind.

When the preview texture is ready, the capture setup sizes the buffer to mPreviewSize, creates a Surface around it, and uses it for the repeating request next to a FrameConsumer. That Surface is only a local, so stopCameraCapture closes the capture session and the FrameConsumer but cannot release it. Stopping also leaves the listener installed on mPreview, so texture events can still reach a helper that has already stopped. There is a second path: the restart branch calls startCameraCapture(mService, mPreview) again without tearing down first, so it probably stacks a new image reader and surface on top of the old ones.

I'll keep the Surface in a field, mPreviewSurface, and release and null it in stopCameraCapture after the reader is closed. Stop will also clear the surface-texture listener on mPreview when a preview exists. In the restart branch I'll call stopCameraCapture before startCameraCapture, so every start begins from a clean state. I need to check that stop tolerates null fields, since the restart can run before any capture exists. A test should check that a stop releases the surface and detaches the listener, and that repeated restarts never leave more than one live surface or reader.